On the margin account's short-sale target list, each entry comes back with its security code in the name field and the market value in the code field. Picking a target therefore carries the wrong code and no market. Each entry should carry its real code and market type so the page and later orders use correct data.

When the presenter turns the short-sale target reply into TradeStockInfo entries, it puts field 183 into stockName and field 22 into stockCode. Field 183 is probably the security code, and field 22 is the market type, an integer. So every entry has a code where its name belongs and a market number where its code belongs. Anything that reads stockCode, or needs the market, gets garbage. The fix is to read 183 into stockCode and 22 into marketType with getInt. I won't keep a name field filled from 183, because a code posing as a name only hides the mistake. stockName is now left unset, so I still need to check whether the target page shows it and needs a name from somewhere else. I also need to check how getInt behaves when field 22 is empty.

TradeStockInfo's fields are being consolidated across callers at the same time (stockCode, amount, shareholderCode), so I must make sure nothing else still reads the older field names. The margin job test should ask for the [7,6] targets through a page that records showStocks. It should then assert that each entry's stockCode is a real code the stub market knows and that marketType matches that instrument's market.